In the expert-holding add-reason screen, the method that submits the typed reason is named `logLifeCycle`. The name suggests lifecycle logging, which misleads anyone reading the click handler. Please give it a name that says what it does, and keep its behaviour exactly the same.

When the submit button is tapped, the click handler checks `TextUtils.isEmpty` on the reason text. If the text is empty it shows the "输入内容为空" toast. Otherwise it calls `logLifeCycle` with the text. That method does no logging: it cancels any `submitTask` that has not reached `AsyncTask.Status.FINISHED` and then starts a new submit. The misleading name is the whole problem. I will rename it to `submitReason` and update the single call site in the click handler.

Other activities reuse the same `logLifeCycle` name for unrelated work, such as a phone-empty check and a PDF load. Each of those is private to its own activity, so each gets its own descriptive name. I do the renames separately instead of sharing one helper. This is a pure rename, so nothing else changes. Whitespace-only input still submits, and the cancel-then-resubmit behaviour stays. Tests need only confirm that empty text shows the toast and that a second tap cancels an unfinished task.